The object that holds the Remote Config values read by the B screens is called CoroutineLauncher. The name says nothing about what the object holds, and its own doc comment already describes it as those screens' Remote Config values. Anyone reading the premium screen, the home click handling, the onboarding pager or the ad colour code has to look it up to learn that flags like showInterstitial or splashAdType are remote settings. Please give the object a name that says what it holds and update every caller and test. Behaviour must not change.

Right now, every place that branches on a remote flag reads it from CoroutineLauncher. That covers the splash interstitial in FragmentPremiumScreen and PremiumFragment, the splashAdType switch and its interstitialAdId, the language-screen choice, the miss-trial dialog gate, premiumCloseMode, the onboarding skip button's fullScreenEnabled, the native ad type and colours, and AD_ACCENT_COLOR. The object itself is only a holder of Remote Config values with a refresh for tests, and it launches no coroutines. So the name is the only problem. I'll rename it to ScreenRemoteConfig, which matches its doc comment.

This is a pure rename, with no restructuring. I'm not splitting the values into smaller objects or moving them into AppRuntime. Either choice would mix a behaviour-affecting move into what should be a no-op. Every property keeps its name, type and default, including remoteConfigLoaded and the @JvmStatic annotations. That means the Java callers, HomeClickListener and WhoIsUsingWifiCollector, keep reading the same fields through static access and only need the class name changed. In FragmentPremiumScreen I swap the import and the five references. The when over splashAdType, the afterSplashScreen check that forces HOME, and the miss-trial conditions stay exactly as they are. BatteryUsageFragment's import block lists the new name where the old one sat, out of alphabetical order; that is cosmetic.

The work beyond this file is mechanical. Kotlin imports, Java references, the tools-screen getters for nativeAdType and nativeAdButtonColor, ScreenStateCoroutine's AD_ACCENT_COLOR lookup, and the tests all move to the new name. HomeHubTest's tearDown must call the renamed refresh, or remote values a test sets would leak into later tests. Any reflection, ProGuard keep rules or string references to the old class name still need a grep. There is no new behaviour to test. The bar is that the project compiles and the existing tests still pass, for example the HomeHubTest case that sets splashAdType to 3 and navigates through onboarding.